When one screen starts several requests at once, they are meant to share its loading dialog: one dialog shows, the others wait, and the next one still running shows when the current one ends. Today that hand-off does not happen. Once the first request finishes, a request that is still running gets no loading dialog. A request that finished while it was waiting is also never cleared out, so it can linger or pop up later. Users should see a loading indicator exactly while some request of the screen is running, and none afterwards.

Each BaseObserver built with a screen context creates a loading dialog and tracks it in BaseObserver.loadMaps, keyed by that context. When a dialog is dismissed, DialogDismissListener removes it from the screen's list and walks the rest looking for one to show next. The walk picks a dialog where isShowing() is true, and that is the bug. Waiting dialogs are by definition not showing, so the loop never finds the queued one and the waiting request stays without a dialog. The loop has to look for the first dialog that is not showing. The comment I'm adding in the listener says show() queues the dialog again, so I take it out of the list before calling show() so it is not listed twice. Because I break right after the remove, changing the list inside the for-each is probably fine, since the iterator never advances again.

The second half is the request that ends while it is still waiting. BaseObserver.onComplete and hintLoadingDialog only call dismiss() when mProgressDialog.isShowing(), so a queued dialog is never touched and stays in loadMaps. Later the listener would wrongly show it for a request that is already done. I drop the isShowing() guard in both places so dismiss() always runs. LoadingDialog.dismiss() then removes itself from the screen's list when it is not showing, under the same loadMaps lock the listener uses. A dialog that was never shown probably reports no dismiss, so the listener cannot do this cleanup for it. I could instead have BaseObserver reach into loadMaps directly, but keeping the queue logic inside the dialog and its listener keeps every list mutation in one place.

There are edge cases. dismiss() on an already dismissed or never shown dialog must be harmless, and I'm relying on super.dismiss() tolerating that. hintLoadingDialog keeps its try/catch. Order matters too: if the waiting request ends before the showing one, the showing one's dismiss must skip it, because it is already out of the list.

The test drives three observers on one Robolectric Activity. It subscribes all three and asserts that only one dialog has been shown. It then completes the middle (waiting) one and then the first one, idles the main looper, and asserts that exactly two dialogs have ever been shown and that the latest is showing. That pins down both that the ended waiter never appears and that the live waiter takes over. Finally it completes the last one and checks that no dialog is left showing. I also keep a no-argument Route constructor so the existing routing tests still build observers without a screen.